The live class schedule list screen collects app config refresh events through a project-specific lifecycle helper, and it reaches the list through a getter. This screen should use the standard AndroidX lifecycle-aware collection instead. The list should still reload on each refresh event, and collection should pause whenever the screen is not visible to the user.

Right now `LiveClassScheduleListActivity` wraps its collection of `AppConfig2.refreshEventFlow` in `repeatOnActivityLifecycle`, a helper from the unnamed utility package. On every event it calls `getRefreshRecyclerView().refresh()`. The comment says collection is tied to the activity lifecycle so it stops when the screen is not active. I can't tell from here which lifecycle state the helper uses, so I would rather spell it out. I'm replacing the helper with `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.STARTED) { ... } }`. That is the stock AndroidX pattern: collection is cancelled below STARTED and restarted on return, and it dies with the lifecycle on destroy. It also drops this file's import of the custom helper. I'll call `refreshAndLoadMoreRecyclerView.refresh()` directly, which probably resolves to a property on `BaseScheduleListActivity`. I still need to check that it exists and is the same view the getter returned.

One edge case: if `refreshEventFlow` replays its last value, a refresh fires again each time the screen returns to STARTED. I should check its replay behaviour. A test should confirm that an event emitted while the activity is STARTED triggers exactly one refresh. It should also confirm that events emitted while stopped do not trigger one.